Two things are broken on the resource reservation screen. Cancelling a pending request through the screen's request callback never actually cancels anything; the call keeps calling itself until the app crashes. Also, when the screen loads a site and moves to the time-unit, package-selection or booking step, the fade transition we meant to have never plays, and the new step just pops in. Cancelling must stop the request without crashing, and every one of these step changes should fade in and out as intended.

There are two separate problems here. The first is in the callback's cancel(Request request) override. Its body calls cancel(request), and inside that override the name resolves to the same method, so it recurses with the same argument until the stack runs out. Nothing is ever cancelled, and any path that cancels a request, such as leaving the screen while a load is still in flight, probably ends in a StackOverflowError. What the method clearly means to do is cancel the request it is given, so the body should call request.cancel() on the argument. I read the recursion as a slip, not as an attempt to reach some outer cancel method; going directly to the request is the least ambiguous fix.

The second problem is in the response handling after FindRentalSiteByIdRestResponse arrives. Depending on the site's price rules, the code replaces R.id.content_container with ChooseTimeUnitFragment when there is more than one rule, with ChoosePackageFragment when there is exactly one rule and it has more than one package, with ReserveFragment when there is one rule with exactly one package, and otherwise with ReserveFragment using an empty package and a price type of 0. All four branches call replace(...) first and setCustomAnimations(fade_in, fade_out) afterwards. A fragment transaction only applies custom animations to operations added after the animations are set. Here the replace is already recorded before they are set, so it runs without animation, and the fade is silently dropped in every branch.

The fix is to call setCustomAnimations straight after beginTransaction() and then call replace(...) and commit(). I keep the same fade_in and fade_out resources, the same container, and the same newInstance arguments in each branch, so which fragment gets chosen and what it receives does not change. Only the order of the builder calls moves. I could pull the four transactions into one helper that takes a fragment, which would remove the duplication, but that reshapes code this fix has no need to touch. It is safer to fix the order in place in all four spots and keep the change small. The call to mUiSceneView.updateUIStatus(LOADING_SUCCESS) after the branches stays where it is.

There are some edge cases to keep in mind. The fourth branch covers several cases at once: no rules at all, and a single rule with no packages or with an empty package list. It has to get the same reordering, or that path will still appear with no fade. For cancel, the request passed in is probably never null from its callers, but I have not checked every caller, so that is worth a quick look. Also, if the request class's cancel is called on a request that is already finished or already cancelled, it is probably a harmless no-op. I should still confirm that for the request type this project uses.

Nothing else in this class seems to depend on either behaviour. Still, any other place in the project that builds fragment transactions in the same replace-then-animate order would have the same silent problem. A quick search would show whether that pattern exists elsewhere.

For tests, the cancel path is easy to pin down. Call the callback's cancel with a request, check that it returns without overflowing the stack, and check that the request now reports itself as cancelled. The animation order is harder to check in a unit test. An instrumentation test, or a careful manual check of each of the four branches, should confirm the fade plays. Those checks should use site data shaped to hit each price-rule case, and the same data lets me confirm that the right fragment still ends up in the container for each one.